When image compression fails in the upload screen, the user gets no feedback because the failure is not handled. Also, leaving the screen does not cancel an in-flight compression, so its callbacks can still reach a view that is gone. Failures should surface as an error message, and clearing should cancel compression too.

Right now the upload path in UploadImgPresenter subscribes to the compression chain and adds it to mDisposable, but only gives a success consumer. A compression error therefore goes to RxJava's global error handling instead of to the user. On top of that, clearDisposable only calls checkModel.clearDisposable(), and its doc comment says outright that the compression chain stays in mDisposable. So a compression still running when the screen tears down keeps going and may call back later.

I'll pass an error Consumer that checks isViewAttached() before calling getView().showErrorMessage(throwable.getMessage()), since the view may already be detached. In clearDisposable I'll call mDisposable.clear() rather than dispose(), so the presenter can still take new subscriptions afterward. The doc comment needs updating to match. The message can be null for some throwables, which probably deserves a look. A test should check that a failing compression shows an error, and that after clearDisposable no callback reaches the view.